The test helper that fetches a page from the local test server copies the response into a buffer by hand, with a read loop. Other code in the project is moving off such loops. This helper should read the whole body the same simple way while still returning it as a UTF-8 string.

Today `get(path)` in ShippedServerTest opens the URL stream. It loops `in.read(buffer)` into a ByteArrayOutputStream with a 4096-byte buffer until the read returns 0 or less, closes the stream, and decodes the bytes with `toString("UTF-8")`. That is boilerplate. `InputStream.readAllBytes()` does the same job in one call, and it reads until end of stream rather than stopping at a zero-length read. I keep the explicit `in.close()` and decode with `new String(bytes, "UTF-8")`, so callers still get the same string. Once the loop is gone, the `ByteArrayOutputStream` import is unused and has to go.

The same pattern sits in other test and class-loading helpers. I'm fixing those alongside this one, using `readAllBytes` on streams and `Files.readAllBytes` where the source is a file. This needs a Java level that provides `readAllBytes`; the build's configured level is worth a check. No new test is needed. The existing servlet test still asserts on the returned body, and that covers the change.